The account sheet in the chat tabs is an ad-hoc "Support" panel. It shows "Signed in as <email>" and a "Sign out" button. The main home screen's account column presents the same things differently: a "You" heading, the account id and the email, with "Log out" as the action label. The sheet should show the same account column as the home screen, with the same wording, so the two screens do not disagree. The tests that drive the sheet need to follow.

Today supportSheet builds its own column inside an overlay. It has a "Support" title, a "Signed in as" line when the account has a non-blank email, and the optional account content. After that come the account action, the optional contact action, a "Sign out" button wired to onSignOut, a version line and a Close button. Each is drawn with the private line and action helpers. I plan to render the home screen's account column (HomeScreenContent kind 4) inside the sheet instead. It already shows who is signed in, the account action, the account's own content, the contact action as its message action, Log out and the version. Close stays as the sheet's own entry after it. Reusing the column beats restyling the old helpers because the two screens then cannot drift apart. The helpers become unused and go. The file header comment has to describe the new layout.

The visible text changes, so the tests must change with it. WebSignInTest checks the sheet's header text and now expects "You", a newline, the signed-in account's accountId from repository.currentState(), a newline, then the email. It clicks and checks for "Log out" instead of "Sign out". ChatHomeTest needs the same renaming, including its offline case where logging out still has to work. The tests should keep checking three things: Close hides the sheet without signing out, Log out clears the store and returns to the login form, and the password field is empty after logging out.